Every read and write of the "english_slang" preferences passes a bare 0 as the mode. This forces readers to recall, or trust a comment, that 0 means private. The calls should name the private mode explicitly so the intent is obvious, with no change in behaviour.

In to_web_activity the stored dictionary selection is read with getSharedPreferences("english_slang", 0). The index is then clamped against WebDictionary.values().length. The same literal 0 appears in every listener and activity that touches this file. WebDictSelectListener even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct but opaque. I want Context.MODE_PRIVATE spelled out, which resolves to the same constant, so stored data and the clamping logic are untouched.

The choice is between this and a shared helper that returns the prefs. A helper would also centralise the file name, but it touches more code than the readability fix needs. So I simply replace the literal and add the android.content.Context import where the class lacks it. Activities inherit getSharedPreferences, yet the constant still needs the import. The comment in WebDictSelectListener that explains 0 becomes redundant, so it goes. Every other call site using this file probably needs the same edit. A test only has to confirm that existing saved settings still load identically.